The station code and the fling controller pass results back to callers through our own mutable holder types in the refs package, ValueHolder and FloatHolder. These duplicate the reference boxes the Kotlin standard library already ships. We want these call sites, and the tests that check them, to use the standard boxes so the project-specific holder classes are no longer depended on here.

StationLoader and StationSaver take a ValueHolder and write the first value from Streams.takeFirst into its value field. StationLoaderTest seeds a holder with "old", calls StationLoader for the keys "q" and "none", and checks that found ends up as "Oslo" and that missing is overwritten with null. NestedFlingController keeps its pending delta and animation state in ValueHolder and the remaining distance in FloatHolder. The closest standard types are Ref.ObjectRef<Any?> and Ref.FloatRef from kotlin.jvm.internal. Their field is element rather than value, so every read and write has to be renamed along with the parameter types of StationLoader, StationSaver and awaitNext.

ObjectRef<Any?> keeps the holder untyped, which matches how ValueHolder is used today, and it avoids a second round of edits where callers cast the contents. The nullable type argument matters because the "none" lookup and the first StationSaver call both store null. The tests should keep the same assertions against element: "Oslo" and null in the loader test, then null and then the list after StationRefresher in the saver test. The Java NestedFlingControllerTest reads logic.scope.value, so it probably needs to read element too. Any remaining users of refs.ValueHolder or FloatHolder still need a look.